Deleting a message from the multi-click menu launches the background delete through a project-local scope factory and dispatcher holder, while other code probably should share one approach. Background database writes should run on the standard kotlinx coroutines IO dispatcher everywhere, consistently.

Right now the delete branch in MultiClickListener checks that messageId is non-null with Intrinsics.checkNotNull, then passes Scopes.create(DispatcherProvider.background) into r61.t along with a SuspendIntTaskTwo carrying deleteViewModel and the id. The launch pattern is the same in ChatDetailsActivity and throughout ChatViewModel, but those use ScopeFactory.create with DispatcherPool.background. So there are two parallel local wrappers around one idea, and neither is the library's own API. I will build the scope directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and swap the imports to match. Keeping the wrappers and merging them into one would still leave an extra layer to maintain.

Nothing else in the branch moves. The null id still throws before anything launches, the caught exception still produces the failure toast, and the success toast still shows right after the launch rather than after the delete completes. Once every call site is switched, the old Scopes and DispatcherProvider classes probably have no users left; that still needs a check before removing them. A test should confirm that deleting by id removes the row, and that a null id leads to the failure toast with nothing launched.